The trips tab tests only expose the semantics nodes gathered from every window. Some tests need the actual window root views, with the activity first and then any menus or dialogs, so they can act on a particular popup. This should come without repeating the reflection on the window manager.

Today the helper idles the main looper, then reads the `mViews` list from `WindowManagerGlobal` by reflection. It copies that list, maps each view to its compose roots through `composeRoots`, and flattens their semantics nodes. The window list is a local value, so a test that wants a specific window, such as a dropdown menu or dialog opened over the activity, cannot get at it. The other choice is to copy the reflection into each test that needs it, which duplicates fragile private-field access.

I'm moving the reflection into a public `windows()` function that returns a copied list of root views. The node helper then just builds on it, so its output is unchanged. The doc comment assumes `mViews` keeps windows in the order they were added, activity first. That probably holds in Robolectric, but callers relying on the last entry being the newest popup should confirm it. The copy with `toList()` keeps callers safe from the list changing under them. The new tests that use `windows()` should pin down that a menu opened from the trips tab shows up as an extra window after the activity's.